In the message notification settings screen, turning the master push switch on does not tell the mine provider whether game-personalised notifications are now enabled. Only turning the master switch off does. Separately, the "all off" check uses the server item's stored state for the "activity" entry instead of the actual personalised-notice setting. Both paths should reflect the real stored personalised-notice value, so the provider and the master switch stay consistent.

Right now, when the master switch goes on, the code sets `SettingSwitchHelper.setGamePersonaliseNotice(!BootController.isBasicServiceWork() && !isMinorsRestricted)` and flips the other child switches. It then relies on the personalised switch's own handler to notify the provider. The comment says those child checks happen before their listeners are attached, so that handler probably never fires here. The off branch does call `getMineProvider()?.setIsReceiveNotification(...)` after clearing the flag. My fix is to make the on branch make the same call right after storing the personalised value. That way the provider gets whatever was actually stored, including false when basic-service mode or minor restrictions apply. I also replace the old comment with one saying both branches do this. I prefer this over wiring listeners earlier, because that would fire every other child's side effects during the programmatic update.

The all-off computation loops over items keyed "update", "activity", "system" and "wish", and reads `it.on!!`. For "activity", that value can differ from the locally stored personalised flag, for example when the flag was forced false. In that case the master switch's state comes out wrong. So for the "activity" key I read `SettingSwitchHelper.isGamePersonaliseNotice()`, and the other keys keep using `it.on!!`. Tests should cover three things. When the master switch turns on under a minor restriction, the provider receives false. When it turns on normally, the provider receives true. When the item's stored state and the local personalised flag disagree, allOff follows the local flag.